The amount-log screen misbehaves in several ways. When loading the next page fails, the rows already shown are replaced by the "暂无数据！" empty panel. The footer stays stuck in its loading state and further pages can't be requested. The page count is also recomputed from the failure message. Switching back to the log page stacks another footer onto the list each time. A price line whose category is missing crashes the screen. If setup already closed the screen, creation carries on anyway. A failed next page should keep the list and let the user retry, and each of the other cases should be handled cleanly.

In the handler's ListInfo branch, `totalPage` is always computed from `data.getMessage()`. That message holds the record total only when the call succeeds. On a failure it is error text, so the page limit gets overwritten with something meaningless. The failure path (`msg.what==0`) handles only the first load. For a load-more it leaves `pageIndex` advanced, the footer still showing progress and `loadState` not idle. It then calls `setListDispaly(false,"暂无数据！")`, which swaps the rows the user was reading for the empty panel.

I'll compute `totalPage` only when `msg.what!=0`, so a failure keeps the last good limit. In the failure branch, a LOADMORE case will step `pageIndex` back, set the footer text to `R.string.load_more`, hide `listView_footer_ProgressBar` and set `loadState=STATE_IDLE`. The next scroll then asks for the same page again. The empty-panel call becomes conditional on `listType!=LOADMORE`. The refresh-complete call, `setSelection(0)` and the message toast stay as they are. The quote screen and the order fragment have the same flaw and get the same treatment, so the three lists behave alike.

The page-change listener calls `initListView()` on every visit to the log page. Judging by the extra footers, that adds a footer each time. The order fragment instead removes the old footer it keeps in the list's tag. Here the list is built once per activity, so a simpler guard is enough: build only while `orderAdapter` is null, and still call `loadListData()` on every visit. In the price-line rendering, `info.equals("2")` and `info.equals("3")` throw when a line has no category. Switching to `"2".equals(info)` and `"3".equals(info)` lets such a line render as an ordinary priced row. The order detail screen needs the same fix. In `onCreate`, `setView()` can probably end the activity. I'll return early when `isFinishing()` is true rather than go on into `initView()` and the rest of setup.

Tests should cover a price line with a null category. It must appear on both the detail screen and this log page, and the log page must end up with exactly one footer after switching away and back. For the lists that page, a dropped connection during load-more should show the network-error toast. The list should stay visible with its first ten rows intact.